TextContent's imports and init block point at helpers with unclear short names (d_2.a, X3.a_2.g, bare c_2/v_2) instead of the real Ktor APIs. The class should read and resolve against Ktor's public API directly, so it is maintainable and keeps compiling.

Today TextContent imports io.ktor.http.c_2, d_2 and v_2, which are unclear names. In init it gets the charset through d_2.a(contentType) and falls back to UTF-8. For any charset other than UTF-8 it encodes through X3.a_2.g(encoder, text, 0, length). Neighbouring classes (OutgoingContent, the client call wrappers) are moving to real Ktor types in the same pass, and these dangling references probably stop this file from compiling against the real library. I resolve each name to what it does: contentType.charset() for the lookup, and the charsets encodeToByteArray extension on the encoder for the slow path.

I keep the short names c_2 and v_2 as import aliases of ContentType and HttpStatusCode. That way the constructor and other code using them does not need to change here. Behaviour should stay identical: UTF-8, or a missing charset, still goes through String.encodeToByteArray, and other charsets encode the whole string. A test should pin down that a content type without a charset gives UTF-8 bytes, and that an ISO-8859-1 type encodes non-ASCII characters as single bytes.